The shared test helper that opens the main PritaVo screen connects to a fixed address `A` rather than the address of the `LightController` it is given. Other screen tests, such as the timer test, cannot reuse it and keep their own copy of the connection setup. It should connect to whichever simulated device the caller passes in.

Today the `MainScreen` helper receives a `device` but sets `ConnectionManager.deviceAddress` and the intent's "openIP" extra from `A`. It then waits for that same `device` to see one 0xE2/0xFC exchange. So it only works when the device happens to sit at `A`. Because of that, `TimerScreenTest.openTimer` repeats the whole sequence itself, with its own `InetAddress` lookup. That sequence builds `connectAcitivity`, creates the `ConnectionManager` and launches PritaVo. Using `device.address()` in both places ties the helper to its argument. Keeping a second, slightly different copy in each test class is the alternative I want to avoid.

Once that is fixed, `openTimer` can call `MainScreen.open(device)` and drop its `InetAddress` import. Two things need a check. First, `openTimer` sets `connectAcitivity.justTry = false`, and I should confirm the helper resets that the same way. Second, the timer test waited for at least 3 received messages, and the helper's 0xE2/0xFC wait has to cover the traffic the timer block needs before the click. The timer tests should still open `timerActivity` and pass.